Several Android screens are cluttered with leftovers from older SDK idioms: explicit casts on every view lookup and every inflated layout, a string concatenated with an empty string just to pass it as a path, and the fully qualified `android.os.Build` where the short `Build` already works. The IDE flags each of these as a redundant cast or unnecessary conversion, and the warnings bury the ones that matter. I want the frame-editing activity and the two adapters that go with it tidied so these warnings go away. Behaviour must not change: the same views, dialogs, save location and permission checks.

Today the frame-editing activity looks up nearly every view with an explicit cast: the toolbar in `onCreate`, the list in the font dialog, the close, save, header and input views in the add-text dialog, the crop view and its buttons, and `daynemicimageview` in the crop callback. Each `inflater.inflate(...)` result is also cast to `View`, which it already is. The font adapter's holder and the frame recycler adapter's view holder do the same thing. All of these casts are leftovers from before `findViewById` became generic. Now the compiler infers the view type from the variable or field being assigned, so lint marks each one as redundant.

Removing the casts only compiles if the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. That is probably already true, since the warnings appear at all, but I'll check compileSdk before relying on it. Every call site I'm touching assigns directly to a typed local, field or holder member, so inference always has a target type. None of them chains a method call straight off `findViewById`, which is the one case where dropping the cast would break. For `daynemicimageview`, the field's declared type supplies the type, probably `RelativeLayout`, and I'll confirm it.

The path building in two places, the saved-file URI and the `wallpaperDirectory` check, passes `"" + savepath` to `Environment.getExternalStoragePublicDirectory`. The concatenation only does something if `savepath` is null or not already a `String`. I expect it is a `String`, and I'll confirm that before passing it in directly. One subtle point: if `savepath` could ever be null, the old code would have produced the literal directory name "null", and the new code would pass null instead. I'll check where `savepath` is assigned to make sure it is always set before these paths run. Both call sites also need to stay consistent with each other, so the directory that gets created is the same one the URI points to.

In `openRun` and `addPermission`, the version check is written as `android.os.Build.VERSION.SDK_INT` while the same line already uses `Build.VERSION_CODES.M` unqualified. So `Build` is already imported and the short form refers to the same class. The comparison stays `>=` against M in both places, so the behaviour below M is unchanged: `openRun` still skips the permission request, and `addPermission` still adds nothing and returns true.

I considered suppressing the inspections instead, or only fixing the activity. But the two adapters carry the same pattern, and leaving them would keep the warnings alive under a different file name. So I'm applying the same edit there. I'm deliberately not touching anything else in these methods, such as the drawing-cache handling, the dialog styles or the permission flow, so that the change stays purely mechanical and easy to review.

There is no new logic to test. The check is that the project compiles cleanly with these lint warnings gone, and then a manual pass over the affected paths: open the activity and confirm the toolbar is hidden, open the font list, add text and save it, crop an image so `daynemicimageview` gets populated, save the frame and confirm the file lands in the same directory under the same name, and confirm the permission prompt still appears on M and above. If there are instrumented tests for saving, they should pin the output path so any accidental change in how `savepath` is used would show up.